Each time the store list reloads its data, the gap between rows grows, because another horizontal divider is stacked on top of the existing ones. The list should show one divider between stores no matter how often the data is refreshed.

Every call to initData in StoreListActivity sets a new LinearLayoutManager and adds a new HorizontalDividerItemDecoration to the same recyclerView. It also creates a new PublishAdapter and attaches it. RecyclerView keeps every decoration it is given, so when initData runs more than once, the dividers pile up and the item offsets add together. initData is probably called from each network response, perhaps on resume or on a retry; the callers still need a look.

I could move the decoration setup into one-time view initialisation. But the layout manager and adapter setup also live in initData, and I want a small change. So I only add the divider when getItemDecorationCount() returns 0. This assumes nothing else attaches a decoration to this RecyclerView. A test should call initData twice and check that the count is still 1.